When a reply to an earlier switch query arrives late, after the next query has already gone out, the controller treats that next query as answered. It stops waiting for it and never resends it, so the real answer to that query can be lost. Frame numbers also wrap around, and a reply should match only the command that carries the same number. What is wanted is that a stray or late reply leaves a different pending command waiting. That command should still be resent and should accept its own reply, including after its frame number comes around again.

Right now `Device.removeWaitingResponseMsg` looks at the head of `msgList`. If that message is waiting for a response and its `cmd.frameNumber` is greater than or equal to the reply's frame number, it removes it. The `>=` is the fault. Say query 0 has been answered and query 1 is out. A duplicate or late reply to 0 satisfies 1 >= 0 and removes query 1 from the queue. Nothing resends it, and its real reply arrives with nothing waiting for it. The ordering test is wrong in general once numbers wrap. Near the wrap, a small new number waiting behind a large stale reply never matches, while a large pending number is removed by any smaller reply.

The fix is to remove the head only when the frame numbers are exactly equal. A comparison that knows about wrap-around could be tried, but the reply names one frame, so equality is the only honest match. A reply for another number should simply leave the pending message alone. I also set the `CmdMsg`'s own `frameNumber` from `cmd.frameNumber` in both constructors, so the message records the number it was sent with. The code that reads that field still needs a look, to be sure it relies on the per-message value and not on something shared.

Edge cases. A reply that matches nothing now does nothing to the queue. The waiting command keeps its resend budget and goes out again, and its eventual reply is what clears it. When the builder has wrapped and hands out a number used before, a reply with that number should again clear the waiting message and reach the listeners.

The test should drive a real socket peer. Send query 0 and answer it. Send query 1, answer with a second reply to 0, and read the next frame, checking that it is query 1 being sent again. Then answer 1. Next, push the shared `cmdBuilder` through 255 more builds by reflection so the next query reuses number 1, answer it, and check that the listener events read reply 0, reply 1, reply 1.